On the service supply and demand page, a failed location fix (for example, no permission or no signal) overwrites the saved latitude, longitude and current area code with empty or zero values. A failed fix should leave the last good stored place untouched, so lookups keep working.

Right now the location callback in ServiceSupplyAndeDmandFragment dismisses the dialog. It then writes aMapLocation's latitude and longitude into SUPPLYlatitude and SUPPLYlongitude, and writes getAdCode() into currentArea. It does all of this without checking whether the fix succeeded. When AMap reports an error, those values are probably zeros and an empty code, so one bad callback wipes a good earlier fix. It also wipes any area the user chose in the address dialog.

I'll guard only the three SPUtil writes with aMapLocation.getErrorCode() == 0. I'm not returning early from the whole callback, because the dialog dismissal has to happen either way so the dialog doesn't hang on failure. The txtAddress.setText(getStreet()) call also stays outside the guard, unchanged. Whether the street text should be guarded too probably deserves a separate look.

The test should deliver a successful fix and then a failed one. It should assert that the stored coordinates and area code still match the first fix.